NotebookReader's private helper that turns a shared-notebook privilege number into a name like "FULL_ACCESS" is named as if it maps error codes. Its name also mirrors the error-name mapping in ThriftReader, which readers can mistake for it. The helper should be renamed so its purpose is clear, with no change in behaviour.

At the moment, readSharedNotebook (field 11) and a second reader (field 2) both take an i32 and pass it to a private static helper named errorCodeName. That helper maps 0..5 to privilege names and returns null for anything else. Its own comment stresses that, unlike ThriftReader's error mapping, 0 is valid here. The comment in readSharedNotebook even has to explain that the privilege goes through "this class's own errorCodeName" and not the parent's private mapping. So the name invites confusion and forces that clarifying prose.

I'll rename the helper to privilegeName and update both call sites and the readSharedNotebook comment to match. Because the method is private and static, nothing outside this class can call it. Its own comment mentions ThriftReader's error mapping, so an override clash is probably not a concern, but I'd still check that the parent has no member with the new name. The mapping logic stays the same, including null for out-of-range values, and the local variable can keep its current name. The behaviour its comment describes, 4 becoming "FULL_ACCESS" and an out-of-range value storing a null "privilege" entry, should still hold.